The reminder set on the task assignment screen never shows anything. When the alarm fires, no notification appears, so users who pick a reminder time get no alert. The reminder should post a notification titled "任务提醒" whose text gives the chosen reminder time.

Right now AlarmReceiver.onReceive reads TITLE and CONTENT from the intent's extras but throws both values away. It gets the NotificationManager and builds a Notification with a contentIntent, but it never calls notify, so nothing is posted. On the other side, AssginTaskActivity builds the alarm intent without putting any extras on it. Because getExtras returns null for an intent with no extras, the receiver would fail at the bundle as soon as it ran. So the sender has to supply a title, "任务提醒", and a content string of "提醒时间：" followed by hour:minute.

In the receiver, I keep the two strings in locals and put them into notification.extras under EXTRA_TITLE and EXTRA_TEXT. Then I post the notification with the same id, R.string.app_name, that the PendingIntent already uses as its request code. That way a repeat alarm replaces the earlier notification rather than stacking another one. I'm keeping the existing Notification construction and not switching to a builder, which keeps the change small.

A Robolectric test should go through the real path: open the time pickers from R.id.rl_time, confirm both dialogs, and fire the scheduled alarm. It should then check that exactly one notification is posted, that its title is "任务提醒", and that its text starts with "提醒时间：".